The chrono date-time classes (ChronoLocalDateTimeImpl and its siblings) use a general coroutine support utility for null checks, exact multiplication and addition, floor division and long comparison. Date-time code should not depend on coroutine infrastructure for basic arithmetic. The dependency is confusing to read and ties the date module to an unrelated package. These classes should use the date-time library's own helpers instead. Behaviour must not change: nulls are still rejected with the same argument names, unit conversions in `until` still fail on overflow rather than wrap, and negative time additions still borrow a day.

ChronoLocalDateTimeImpl calls `CoroutineBuilders` in three places. The constructor uses `requireNonNull` for `date` and `time`. The time-unit branch of `until` converts a day count into the target unit with `multiplyExact` for the three largest factors. It uses `multiplyExactInt(factor, amount)` for 86400, 1440, 24 and 2, then adds the time difference with `addExact`. The plus-with-overflow path uses `floorDiv` on combined nanos. The sibling base classes use the same utility for `requireNonNull` and `compareLong`. None of this has anything to do with coroutines. The date-time package already has `Jdk8Methods` for exactly these operations, so I am switching to it.

Another approach would be to add a small private helper inside the date package, or to call `java.lang.Math` exact methods directly. I prefer `Jdk8Methods` because it already exists next to this code. It also covers every operation needed, including a long comparison, and it keeps all the chrono classes consistent. Changing only this file would leave the others still importing the support class. So ChronoLocalDateTime, ChronoLocalDate and ChronoZonedDateTime switch in the same pass, and any other users in the date packages probably need a look too.

Argument order is the main risk. The old `multiplyExactInt` took the int factor first and the long second. `Jdk8Methods.safeMultiply` takes the long first, so the int calls become `safeMultiply(amount, 86400)` and so on. I need to confirm that a `safeMultiply(long, int)` overload exists and resolves as expected. The long-factor calls use `safeMultiply(long, long)`, and `addExact` becomes `safeAdd`. Both old and new versions must throw on overflow rather than wrap. The comment about `addExact` describes the same intent, so the semantics should match, but I'll check that the exception type is `ArithmeticException` in both. `floorDiv` has to keep rounding toward negative infinity. Otherwise the day-borrow example in the comment, where adding -2 hours at 01:00 gives day shift -1 and 23:00, would break. `compareLongs` must return the same sign convention as `compareLong`.

Null handling should stay observable in the same way. The argument names "date", "time" and "offset" pass through unchanged. I need to verify that `Jdk8Methods.requireNonNull` throws `NullPointerException` with a message built from that name, as callers may expect.

Tests should check the following:
- Constructing with a null date or null time throws with the matching name.
- `until` between date-times far apart in nanos, over a span large enough to overflow, throws instead of returning a wrapped value.
- `until` in hours, minutes and half-days gives the right counts, so argument order is settled.
- Adding a negative number of hours near midnight moves to the previous day.
- `compareTo` on ChronoLocalDate and ChronoZonedDateTime orders by epoch day and epoch second, with ties falling through to the secondary keys.